Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. Readers have to recall, or read a nearby comment, to know which value shows a view and which hides it. The handler that applies SearchListLayout's queued UI updates is one of the places that does this, and so are several other handlers, listeners and layouts. These calls should state their intent by name. The app should behave exactly as it does now.

In SearchListHandler, the title branch hides titleLayout and shows the divider when title1 is empty, and does the reverse otherwise. Code 5 shows moreButton and hides loadingLayout. Code 6 shows searchAction. Every one of these calls passes 0 or 8. The same literals recur in SearchListLayout, PlanHandler, FavoriteHandler, SearchLoadMoreCallback, DetailHandler, NetworkRetryListener and the animation listeners. Some of those files carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain the numbers, which shows the readability cost. I'll substitute View.VISIBLE and View.GONE. Their values are identical, so runtime behaviour cannot change.

I considered a small local helper or static imports. Plain View constants are the idiomatic form and need nothing but an import of android.view.View where it is missing, as it is in this handler. Only 0 and 8 appear here. If anything elsewhere uses 4, that would become View.INVISIBLE, but I only map 0 and 8. The explanatory comments in other files become redundant and could be trimmed later. I must also check that each touched file compiles with the new import. No new test is really needed beyond confirming the build and that header, footer and search-button visibility still toggle as before.